The pending checkout order that is saved between screens cannot be used outside its own module, and its fields no longer match how the checkout screens now refer to contacts, payment method and order ID. Make it usable elsewhere and align its field names and contact type.

Today PendingCheckoutOrder is an internal serializable data class. It holds the OrderDraft, a list of EmergencyContact, a payMethod that defaults to CheckoutType.Online, and a createdOnlineOrderId that defaults to an empty string. CheckoutScreens keeps it in sharedState, and CheckoutStorage.savePendingOrder persists it. The checkout screen now imports EmergencyContactInput in place of EmergencyContact. There is also a new confirm package. Keeping the class internal, and keeping the old names, would make callers map between two vocabularies.

My plan is to make the class public and switch the contact list to EmergencyContactInput under the name contacts. I will also rename payMethod to paymentMethod and createdOnlineOrderId to orderId. The defaults stay Online and empty. Because it is @Serializable, the renames change the stored keys. Any pending order that CheckoutStorage already saved probably won't decode anymore, so how the storage handles that needs a look. EmergencyContactInput must itself be serializable. Every use of the old field names has to be updated. A test should round-trip a pending order through save and load, and check the defaults.